The client that pushes channel changes back, the admin listener and the server each hard-code the same protocol numbers as bare literals: the default port 80, the 2000 offset from the server port to the admin port, and the 0xCAFEBEEF magic value that opens every request and reply. Both sides have to agree on these values, but nothing ties the copies together, and comments have to explain pairs that must change in lockstep. I want each value defined once and shared, with no change to behaviour on the wire.

In Putback, the default port string is built from the literal 80. A direct connection opens a socket to port+2000, and httpStart writes the same port+2000 into its fake POST line. The comment there warns that the two must change together. startRequest writes 0xCAFEBEEF, and readHttpResponse rejects any reply that does not echo that value. Admin repeats all of this from the other side: it adds 2000 to server.port, writes the magic in httpReply and checks it on input. Server and RequestHandler also carry their own copies of the offset and of 80. A slip in any one copy would silently break the handshake.

The class already implements ProtocolConstants, and so do Admin and RequestHandler. So the natural home is named constants in that interface, probably DEFAULT_PORT, ADMIN_PORT_OFFSET and MAGIC_NUMBER, which every user inherits without a qualifier. I prefer that to a private static field in Putback, because the point is that client and admin share one definition. While I'm at it, the other bare protocol values elsewhere, the index checksum flag 1 and the protocol version 11, get the same treatment.

The values must stay exactly 80, 2000 and 0xCAFEBEEF, or older transmitters stop talking to this client. defaultPort has to remain the string "80". Admin still parses server.port with a literal "80" default, which I leave alone here. Server's admin.port still defaults to localPort plus the offset, with its own connect-one-above behaviour unchanged. A test should pin the socket target and the POST line to port 80 + 2000 = 2080, and check that the first int written, and the one accepted back, is 0xCAFEBEEF.